The Javadoc comments in the ESP32 flashing service have their continuation asterisks indented one column too far. They do not line up with the opening slash-star-star of each block: on the class comment and on the comments for detectChip and flashFirmware. This looks sloppy, it makes style checkers and formatters complain, and it adds noise to later edits. The comment blocks should line up the conventional way, with the comment text itself left exactly as it is and no change in behaviour.

Right now the class-level Javadoc on EspFlashService starts at column zero, but every following line begins with two spaces before the asterisk. The standard layout uses one space, so the asterisks sit under the first asterisk of the opener. The comments above detectChip and flashFirmware have the same fault. Their opener is indented four spaces, but the body lines use six spaces instead of five. So all three blocks are shifted right by one column. The wording is fine. Only the leading whitespace is wrong, probably from a careless paste or a reindent that did not handle comment continuation lines.

The fix is to pull each continuation line and each closing star-slash back by exactly one space. I keep every word, tag, and line break the same. That includes the {@code DRIVER_ESPTOOL_PATH} and {@code driver.esptool.path} references, the return and throws descriptions, and the "Writing at 0x... (N %)" text. I could run a formatter over the whole file, but that might also move code I am not trying to touch. Fixing the three blocks by hand keeps the change small and easy to review.

Nothing else has to change. The method signatures and bodies stay as they are: detectChip(String port) and flashFirmware(FlashConfig, ProgressCallback), including the argument check on the port and firmware path. This is whitespace inside comments, so no test can observe it. The checks that matter are that the file still compiles and that a Javadoc or style tool run now accepts these blocks. It is worth a quick look through the rest of the file for other comments with the same extra space. The comments I am fixing here are the ones I know to be off.